The async BSUsers client calls, save_word_friend_done_record among them, open each outgoing message with a bare numeric byte for the message type. A reader cannot tell that it means "call" without knowing Thrift's codes. The message type should be stated by name so the intent is plain and consistent across every call class.

Right now write_args in save_word_friend_done_record starts the message with a TMessage built from the method name, a hard-coded (byte) 1 for the type, and sequence id 0. Then it fills the args struct with word_level_id and done_topic_ids. The 1 is meant as Thrift's CALL type, but nothing in the code says so. A wrong value, such as ONEWAY, would be easy to type and hard to spot. I can see that one sibling class, update_miscs, even carries a comment explaining that 1 means call. I'll use the library's named constant TMessageType.CALL instead.

The bytes on the wire should stay the same, as long as CALL is 1 in the Thrift version in use. That is probably true, but I should confirm it. The method name string and sequence id stay as they are.

Here I need an import of org.apache.thrift.protocol.TMessageType. The same edit goes into the other call classes: get_miscs, get_url, update_miscs, save_user_ext_info and the rest. A serialization test should check that the message begins with the CALL type and the expected name.